The Home jobs tests cover the stable and the daily bonus, but nothing exercises the in-game Store reached from the Home screen. Buying, selling and the store's refusals are untested, so a regression in pricing, sale discounts, boost caps or cash checks would go unnoticed. I want tests that drive the Store through real taps. They should confirm that a purchase takes the right amount of cash and adds the item, and that a capped boost or an unaffordable item is refused with the right popup. They should also confirm that selling a token pays the right amount.

The test class already has a `home()` helper that boots a run to the Home screen, and earlier tests tap through it and check `bb_.g_Stable` fields. To reach the store I tap the Store panel at 320,700 and assert that `state()` reports "Store". Then I cast `t_run.game().m_GameScreen` to `c_Screen_Store` so I can read its button lists and `m_Mode`. I put that in a small helper because all three tests need it.

Prices are the fragile part. I don't want to hard-code them, because an item may be on sale. So I find the `c_Obj_ShopItem` by SKU in the screen's button list, walking `c_List42` with its enumerator and comparing `m_Item.m_SKU`. The expected amount comes from `m_Price` and `m_OnSale`. Buying on sale takes 25% off and selling on sale adds 25%, cast to int the same way. That mirrors how I believe the store computes it, though I should check that rounding in the screen code before trusting the assertions.

The first test buys a health tonic ("HP") at 280,775 and checks that `m_HealthPack` goes up by one and cash drops by the price. For the cap, I set `m_BoostInventory[1]` to 9 and buy once at 455,775, which should reach 10. A second tap should show a popup titled "Maximum Boosts" and leave both the inventory and the cash unchanged. Checking the cash there matters, because the real risk is a store that charges the player and then refuses the item. 10 is the limit I expect, and the test pins that down.

The second test sets cash to 100 and taps the item at 105,775. I expect this to be a token purchase whose price is above 100. The popup title must match the game's existing string "Insufficeint Funds", misspelling and all, since changing the text isn't part of this task. Token count and cash must stay untouched.

The third test switches to sell mode by tapping 475,350 and asserts that `m_Mode` is "Sell". It finds the "REC" token in `m_InventoryItemButtonList` and sells it at 105,575. Token zero should drop by one, cash should rise by the payout, and the shop item's `m_NumberOwned` should be refreshed too, so the inventory display doesn't go stale. The tap coordinates depend on the layout, so I expect a layout change will need them updated. Only the test file changes; no production code is touched.